Two bugs in the database service. Once a table has been dropped, asking to create it again does nothing, so it stays missing for the rest of the service's life. Separately, named SQL queries that contain more than one "from", such as a subquery, are silently cut short after the second "from". Both should work as expected.

Right now createTable returns early whenever the class is already in createdTables, and that set only ever grows. dropTable runs DROP TABLE IF EXISTS ... CASCADE but leaves the class in the set, so a later createTable call, including one made while recreating the whole database, believes the table still exists and skips it. The fix is to remove the class from createdTables in dropTable, right after the drop statement runs. I prefer that to clearing the whole set or removing the early return, because the set still keeps repeated creates cheap. One thing needs a look: CASCADE drops foreign keys in dependent tables, and those tables stay marked as created. That is probably acceptable but worth keeping in mind. The createTable comment needs to describe the new behaviour.

In getSql, afterFrom takes element [1] of a split on every "from". That keeps only the text between the first and second "from" and loses the rest. Splitting with a limit of 2 keeps everything after the first "from". The field list already takes the part before the first "from", so it does not change. Tests should check that a table can be created again after dropping it, and that a query with a subquery returns the right rows with aliases in their original case.